Two tests in the video room test class repeat the same eight-line setup. One covers a rejected room call ending busy for the caller. The other covers a room call cancelled before answer ending for the callee. Both connect alice and bob, have alice place a voice room call, wait for bob's incoming call, and attach listeners on both sides. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup, with each test showing only the steps that make its scenario distinct.

Today both rejectedRoomCallEndsBusyForTheCaller and roomCallCancelledBeforeAnswerEndsForTheCallee build the scenario inline. Each connects "alice" with recorder ra and "bob" with rb. Each creates a MilatroCall2 from alice to bob with video false, sets a callListener on it and calls makeCall(null). Each then awaits "incomingCall2" on rb, pulls the callee with awaitValue(MilatroCall2.class) and sets its listener. After that point the two tests differ. One rejects as the callee. The other waits for "state CALLING" and hangs up as the caller.

I'll move the shared part into a private helper, voiceRoomCall(ra, rb). It performs exactly those steps and returns both calls, the caller and then the callee. Each test takes only the element it needs. A small two-element array is enough here. A dedicated holder type would be heavier than two tests justify. The helper declares InterruptedException, which is probably what the await calls throw. That sits fine with the tests, which already declare Exception. The order of operations stays identical, so the timing of the awaits and when listeners are attached doesn't change. In particular, the callee's listener is still set before the caller awaits CALLING or the callee rejects. The rejection test keeps its remaining assertions untouched. The cancel test keeps its await for CALLING, the hangup with a "cancelled" status, and the checks on "cancelled ok" and the callee's ENDED state.

Nothing outside this class needs changing. The tests themselves are the check. Both should still pass with the same recorded events, which confirms the helper reproduces the old setup exactly.